The sound upload steps screen draws its cards by handing the current composer and a zero changed-flags value straight into the package's Java step pager. That pager works on the composer's private fields and is being kept out of the build. The screen needs to keep showing the same step cards, with the current step scrolled into view, using a renderer the build still includes.

Right now StepsPager maps each StepPage to a StepCardInfo (title, description, optional StepButton, and SteppedProgressState or NoProgressState). It then calls StepPager.renderStepCards(currentStep, cards, currentComposer, 0), supplying the composer and the changed-flags mask by hand. Once the Java pager leaves the build, that call no longer compiles. The steppager package now has a Kotlin @Composable, StepCards(currentPage, cards), built on the Compose HorizontalPager. It scrolls to currentPage only when the index is in range, and shows the progress bar only for SteppedProgressState. I can call it as an ordinary composable, and the compiler threads the composer for me, so the currentComposer import goes away.

The card mapping itself doesn't change. Only the call and the imports do, and the header comment should name steppager.StepCards. The gear calibration Stepper has the same call and gets the same switch. A test should check that the card for currentStep is the one shown. It should also check that an out-of-range step neither crashes nor scrolls, and that a page with a progress value draws the bar.